In the property info dialog, the phone number text in the tel field is shown as a link, but tapping it acts on the property's website address instead of the phone number. Tapping the phone number should use the phone number, so users can actually call the property.

In PropertyInfoClickListener the tel TextView is filled with a SpannableString built from chargingPropertyManager.getPhone(). A PhoneLinkSpan styled with the R.color.linked colour covers its whole length. The visible text is correct, but the span is built with chargingPropertyManager.getWebsite() as its value. So whatever PhoneLinkSpan does on click gets the website string, not a number. This looks like a copy-paste slip from the website link that is probably set up nearby. The fix is to pass getPhone() to the span so that the value it acts on matches the text it decorates.

I keep everything else as it is: the colour, the zero offsets, the false flag, the manager argument and the 0x21 span flags. How PhoneLinkSpan uses its value still needs a look, to confirm it expects a plain phone string. I should also check what happens if getPhone() is empty or null. A test should tap the tel span and assert that the phone number, not the website, reaches the dial action.